When the first index is opened, its time-share line sometimes doesn't draw. The graph can end up with curve data but no point positions across it. Each new answer for the curve should leave the graph with a fresh window laid out over the data it actually shows.

Today the window is reset in the build path. After `built.build(struct, indicators)`, under `synchronized (this)`, the code assigns `data = built` and then calls `graphModel.setStart(-1)` and `setEnd(-1)`. That reset is tied to building, not to the moment the graph model receives new curve data. So the graph can keep a window from the curve it held before and never lay out the new one. Probably this happens when the data reaches `graphModel.setCurveData` at a different time than the build.

I'll move the reset into `graphModel` itself, as an anonymous `EqModel` subclass that overrides `setCurveData`. When the incoming curve differs from `this.data`, it sets `start` and `end` to -1 before calling super, and I drop the resets from the build method. Handing over the same object again keeps the current window, so a repeat call doesn't undo the layout. The test should open the first index, wait for frames, and assert that the graph's curve has a count above zero and non-null positions for the model's zoom index.